The desktop icon grid misbehaves in a few ways. Column width can drift: every time columns are computed, the width is scaled from its previous value instead of from the fixed 75-unit design width, so repeated layouts can leave a wrong column count. When a drag starts, the grabbed item's width is not recorded. In delete mode, touches outside the top-left delete button are only taken when they are both right of and below it, so touches in the top or left strips slip through. All three should behave consistently.

The column setup scales `columuwidth` by `AppConfig.baseWidth * AppConfig.scaleX / 320`, but it reads the current `columuwidth` as its input. The comment says this is the 75-unit column taken from a 320-wide design, so the first pass is right. Any later pass probably scales an already scaled value, and `totalcolumn` shrinks each time. I use the constant 75 as the input in both branches, the absolute one (`lengthType == 1`) and the percentage one. That keeps the result stable no matter how often layout runs. I keep the `+ 2` rounding slack and the percentage formula as they are.

At drag start I already record `itemHeight` and the drag points from the child under `dragPosition`. `itemWidth` is not set there, so any code that reads it probably sees a stale or zero value. Setting it from `item.getWidth()` next to the height makes both dimensions come from the same item.

In delete state the button sits at the item's top-left. The touch is inside it when `dragPointX <= btnwth * 2 / 5 + leftmar - 10` and `dragPointY <= btnwth * 2 / 5`. The early `return true` should fire for any point outside that box. The present `&&` only catches points that are both to the right and below, so touches in the top strip right of the button, or the left strip below it, fall through. Switching to `||` gives the exact complement. Points on the boundary values count as inside the button.

A test should check three things. Running the column calculation twice gives the same `columuwidth` and `totalcolumn`. `itemWidth` equals the touched child's width after drag start. A delete-mode touch with only x or only y past its threshold is consumed, while a touch inside both thresholds is not.